The test aPartWithoutItsParameterKeepsItsDefaults passes a long hand-written Platform string that duplicates what bubble.html already sets. If the page's platform changes, the test silently diverges from it. It should use the page's own Platform and set only the label count to three.

Right now the test hands start() a literal Platform parameter of twenty-five caret-separated fields, and the only thing it really cares about is that the applet ends up with three labels. Every other field is a copy of what bubble.html probably already carries. That copy can drift from the page, and a reader cannot tell which field matters. I'll read the Platform parameter from ChartFixture.page("bubble.html") and override field 24 with "3" through ChartFixture.with. The literal has "3" in that position (counting from zero), so the intent stays the same. A short comment will say it is the page's platform with three labels.

This follows the pattern TChart2DPaperFrameTest already uses: it derives its parameters from the page and changes only the fields it needs. The existing assertion that labels.length is 3 still pins down the override. The paint checks on label 0 still confirm that the Legend part, started without its own parameter, keeps its defaults.